The image pager adapter doesn't build. Its Glide call chains single-letter methods (b, a, b), and its page cleanup override is named a instead of destroyItem. So the pager never removes old pages, and the slides lack a reliable placeholder, error image and fit. The adapter should compile and behave as a normal pager.

The Glide request currently chains `.b(R.drawable.noimageicon).a(R.drawable.noimageicon).b()`. Those names aren't part of Glide's request builder API, so this won't compile. The intent is clear from the arguments: show noimageicon while the slide loads and when it fails, then fit the image. So I'm writing it as placeholder, error and fitCenter. The sibling adapters (ImageSliderAdapter, CatalogImageAdapter, GalleryImageAdapter) are getting the same chain, and using one form everywhere keeps the image behaviour consistent.

The `@Override public void a(ViewGroup, int, Object)` method has PagerAdapter's destroyItem signature but the wrong name. The @Override on a method that overrides nothing breaks the build. Even without it, the pager would never call it, so removing a page would fall through to PagerAdapter's default destroyItem, which throws an UnsupportedOperationException. Renaming it to destroyItem fixes both problems, and I'm keeping the RelativeLayout cast that matches isViewFromObject.

Other odd single-letter calls elsewhere in the project probably need a look too. A test should pin down that swiping away a page removes its view from the container, and that a failed load shows noimageicon.